The shared helpers in ViewUtils have vague names. getAppTypeface does not say which font weight the widgets get. reshapeText does not say what it does to the text. The custom widgets (buttons, radio buttons, edit texts) all call these helpers and the shared context field directly. I want the helpers renamed so each name says what it returns or does, and every widget updated to match. The look and behaviour of the widgets must not change. This is a naming cleanup only.

Today CustomButtonMediumWithLoader sets its button up with ViewUtils.getAppTypeface(). It then resolves colours and drawables through ViewUtils.appContext: white text on curve6_blackgray600 normally, and blue_gray_900 on curve6_white when focused. setNormalStyle and setFocusedStyle repeat those same lookups, because this layout has no onFocusChanged of its own. CustomButtonMedium, CustomSecondaryButtonMedium, the radio button and the edit texts follow the same pattern. The issue is not behaviour. The names say less than they should: "app typeface" hides that it is the medium weight, and appContext is one of several helpers I am renaming together.

I am renaming the members in ViewUtils to getMediumTypeface, context and toPersianDigits, and then updating every caller. I am not keeping the old names as deprecated aliases. The callers are all internal widgets, and two names for one thing would just keep the vagueness alive. In this class the work is mechanical: the same resource IDs and the same colour and drawable pairs, only reached through the new names. The loader still starts as GONE and focusable-in-touch-mode is untouched. The rename has to cover CustomSupportEditText's per-character digit loop, CustomValraNixEditText, and the other widgets, or the build breaks. I still need to search the project for any remaining appContext, getAppTypeface or reshapeText references.

Since behaviour should not move, the compiler is the main check. Beyond that, a quick visual test should confirm that this button still shows white on blackgray600 by default and blue_gray_900 on white after setFocusedStyle. It should also confirm that typed digits in the support edit text still come out converted.